The reading-progress bar is drawn in two places, each with a bottom-edge ("w") and a right-edge variant. Each variant computes the words-per-pixel divisor from `mainList.GetWordNum()` three times: once for the zero check, once for the threshold comparison and once for the division. The four copies are hard to read and easy to get out of step when one is edited. They also call `GetWordNum()` more often than needed on every repaint. I want each variant to compute the divisor once and reuse it. The drawn bar must look exactly as it does now.

Each progress variant in the paint code divides `mainList.GetWordNum()` by either `width` or `height`. It checks that the result is positive and that the current position, `nReadByte + strBookText.length()`, is at least that large. Only then does it divide the position by the same quotient to get `nN`. The bar is then filled with `g.fillRect`, either along the bottom two pixels or in a 3-pixel strip at the right edge. The comment gives the intent: a total of 48000 on a 240-pixel screen gives a divisor of 200, so a position of 10000 draws a 50-pixel bar. The problem is that the same expression is repeated three times in each of four places.

I'll compute the quotient once into a local, `nPerPixel`, inside each branch. The positivity check, the threshold comparison and the division will all use it. I'm keeping the local inside each branch, not hoisting one value above the `strProgress` test. The two branches divide by different dimensions, so a shared variable would need a conditional and would blur which axis applies. I'm also not merging the two near-identical painting sites into a helper here. That is a larger structural change, and this fix should stay small and plainly behaviour-preserving.

Edge cases stay as they are. When the total is smaller than the dimension, the integer quotient is zero, the guard fails, `nN` stays 0, and the division never runs with a zero divisor. When the position is below one pixel's worth, `nN` also stays 0. Integer truncation is unchanged. The only assumption is that `GetWordNum()` returns the same value across the three former calls within a single paint. That is probably true, but I should glance at it to be sure it has no side effects that matter.

Nothing outside these four branches needs to change. A test should pin the bar length for both orientations. It should cover the 48000/240/10000 example from the comment, giving 50 pixels. It should also cover a total smaller than the width or height, where the bar length is zero with no exception, and a position just below and just at one pixel's worth.